The unmodifiable-map type adapter factory is written against a JSON converter with unclear names (JsonConverter, TypeCapture, JsonStreamReader), while the rest of the project's JSON handling is moving to the standard Gson library. Move this factory onto Gson's real API so it compiles and plugs into Gson alongside the other adapters. Its behaviour should stay the same: maps read through it come back unmodifiable, and everything else passes through untouched.

Right now the factory's create method takes a JsonConverter and a TypeCapture<T>, gets a delegate through converter.getAdapter(this, type), and its read method takes a JsonStreamReader. None of these types exist in Gson, and JsonUtils, AlertJsonAdapter and the location adapter are already being switched to com.google.gson. So the factory has to implement Gson's TypeAdapterFactory contract: create(Gson, TypeToken<T>) and read(JsonReader). The imports come from com.google.gson, com.google.gson.reflect and com.google.gson.stream.

The one point that needs care is the delegate lookup. Calling getAdapter would hand back this same factory's adapter, and reading would then recurse into itself. Gson's getDelegateAdapter(this, type) skips this factory and returns the next adapter in line, which is what the "delegate does all parsing and writing" comment wants. The write path and the raw-type Map check in read stay as they are. A test should register the factory on a GsonBuilder, read a Map field, and confirm that put throws UnsupportedOperationException and that the entries survive. It should also check that a non-Map type reads normally. Other callers of the old names probably still need a look.